Several Kotlin files import classes under aliases instead of their real names. EnumRegistry is imported as Enums, IdCodec as Wid, and PlayerState as User. The jackpot catalog is one of them. A reader then sees Enums.GameId or Wid.getGid and has to look back at the imports to learn what the name refers to, and searching for a class's real name misses these call sites. The wanted outcome is that every use of these classes is written under the class's own name, with no change in behaviour.

JackpotCatalog imports app.countries.EnumRegistry under the alias Enums. Every mention of the game id type then reads as Enums.GameId: the gameId field of JackData, the lobby id used for the first entry, the parameter of findByGameId, and the return and local list types in getGameIds. Nothing is wrong at runtime. The alias only hides the real class name, so a search for EnumRegistry.GameId skips this file. The same pattern runs through other files: Enums in the adapters and model classes, Wid for IdCodec in RestoreGameData and TournamentHistory, and User for PlayerState in the promo-game launchers.

There are two ways to fix it. One is to import the nested types directly, as TournamentHistory already does with EnumRegistry.GameId, so the code can say GameId alone. The other is to drop the alias and write out EnumRegistry.GameId. I'll take the second. It keeps each file's text close to what it is now, changes only the qualifier, and leaves no doubt which GameId is meant in files that also use other enums from the registry. Because an alias is purely a compile-time name, the types, overloads and equality checks all stay the same. findByGameId still throws NoSuchElementException for an unknown id, and getGameIds still returns a fresh list with the lobby first.

The work is mechanical, but every file that used an alias has to be updated together, and any leftover Enums., Wid. or User reference will stop compiling. A build is the main check. Existing tests on catalog ordering and id lookup should pass unchanged. No new test is needed beyond confirming that no alias imports remain.